The activity-stack helpers are called through an unreadable class, `a_2`, with one-letter methods (`f`, `V`, `D`, `P`, `i`). This happens across the owner-authentication result screen and other places. Nobody can tell what these calls do without digging. Navigation code such as finishing earlier screens or checking whether MyHouseActivity is already open should use a readable, well-known activity utility. The behaviour itself should stay the same.

In onBackPressed, OwnerAuthenticationResultActivity calls `a_2.f` on ChooseCommunityActivity, SearchCommunityActivity, ChooseHouseActivity and OwnerAuthenticationActivity. It then starts MyHouseActivity only when `a_2.V` on that class is false, and finishes itself either way. From usage, `f` finishes every instance of a class, `V` asks whether one is on the stack, `P` returns the top activity, `D` the activity list and `i` finishes all activities. These are the same operations blankj's ActivityUtils offers as finishActivity, isActivityExistsInStack, getTopActivity, getActivityList and finishAllActivities. I'll switch to those names rather than wrap `a_2` in a local helper, so readers get a documented library. The comment that names the check also needs updating.

The same swap belongs in OwnerAuthenticationActivity, SearchActivity, MainActivity, LoginRouter, the two interceptors, VideoCompressTask and the feedback, after-sale and report screens. LoginActivity's own ActivityStack call should move over too, so only one stack is tracked. The blankj tracker probably needs a check that it is registered with the application. getTopActivity may behave differently when no activity exists, and that needs a look. A test should confirm that back from the result screen clears the listed screens and opens MyHouseActivity exactly once.